The round-state fields on MahjongAi carry names that say the wrong thing. The step code of the round loop is called `discarded`, the dealer seat is called `currentPlayer`, and the two sides' levels are called `baseTile` and `altBaseTile`. This misleads anyone who reads or writes tests and game logic against them, and the story and card-game tests end up reading like nonsense. Please rename these fields so each one names what it holds. Behaviour and the values the tests expect must stay exactly as they are.

MahjongAi holds the round state that CardGameCanvas, CardRound, the Emulator helper and the tests all reach into. The field `discarded` is really the loop's step code. CardGameCanvas checks it for values such as 10 (suit offer), 3 and 5 (selecting tiles), 6 and 12, and sets it back to 0, 1 or 4. `currentPlayer` is the dealer seat, set from the first deal and changed by applyResult. `baseTile` and `altBaseTile` are side A's and side B's levels; endRound compares `baseTile` before and after to decide `stageWon`. The names hide all of this. In StoryTest it reads as if "discarded" equals 12 at the end of a story, and as if the base tile were a level.

I'll rename them to `stepCode`, `dealer`, `levelA` and `levelB`. I'll keep them as plain public fields and not wrap them in accessors, because the canvas, the Emulator and the tests already read and assign them directly. Accessors would widen the change for no gain. `pivotTile` and `honorSuit` already say what they mean and stay as they are.

Every use has to move together: MahjongAi itself, CardRound, CardGameCanvas, Emulator.round, and the CardGameCanvasTest, CardRoundTest and StoryTest suites. Any other reader probably needs a grep, since a missed one won't compile. The tests should keep asserting the same numbers under the new names: step code 1 after the story, 12 after the ending, the winning levelA of 5 with pivotTile following it, and the losing levelB of 5. That confirms the rename changes no behaviour.